The connection class keeps a second HTTP client whose only job is sending cancel requests, but its field is called `httpClientAlt`. That name says nothing about why it exists, so readers of the reset, close and cancel paths have to trace usages to understand it. Give it a name that states its purpose, with no change in behaviour.

The class holds two `CloseableHttpClient` fields, `httpClient` and `httpClientAlt`. The second one is created lazily in `getHttpClientForCancel()` through `createHttpClient()`, so it probably exists so that a cancel can be sent while the main client is busy. The reset path (the one that rebuilds `httpClient` and optionally clears `cookieStore`) closes it quietly and nulls it. The close path also closes and nulls it after closing `httpClient`. Nothing in those three places uses it as a general alternate client, so "Alt" misdescribes it. I am renaming the field to `cancelHttpClient` so that it matches the accessor name.

This is a pure rename of a private field. The four touch points inside the class must all change together: the declaration, the reset and close cleanup blocks, and the lazy getter. The null checks, the `closeQuietly` calls and the lazy initialisation stay as they are. Because the field is private, no other code should depend on the name, though a quick search for any reflective or string reference is still worth doing. No new test is strictly needed. Existing tests around cancel, and around reconnect after close, should still pass, showing that the cancel client is created on demand and released on reset and close.